In the EPUB reader's light menu, the background-selection method takes a parameter named only `i`, both in its signature and in its Javadoc. That makes it hard to tell at a glance what the value means. It should get a descriptive name so the code and the docs read clearly, with no change in behaviour.

`applyBackground(BackgroundMode mode, int i)` uses `i` as the index of the chosen background. In the non-night branch it marks `bgView1` through `bgView5` as selected when `i` equals 0 through 4. A comment there notes that an index outside 0 to 4 leaves every view unselected. After that it clears the night layout, background and image views. The bare `i` reads like a loop counter, and the Javadoc `@param i` carries the same vague name. Renaming the parameter to `index` in the signature, the doc tag and each comparison makes its role obvious.

The rename is purely local to the method, so callers that pass the argument by position need no change. No other file changes alongside this one, and I should probably check whether any file overrides or references this method, though a parameter name does not affect linkage. No new test is needed. Existing behaviour should stay the same: index 0 to 4 selects exactly one view, and anything else selects none.